The test helper that installs a fake boot-receiving app takes an "enabled" argument, yet every caller in the test suite passes true. That extra parameter clutters each call in the start-page, tool-page and app tests. It also suggests that disabled apps are covered when they are not. The helper's signature should match how it is actually used.

Screen.bootApp builds an ApplicationInfo with the package name, label and system flag, and copies its fourth boolean into ai.enabled before registering the package with Robolectric's ShadowPackageManager. Every call I can find passes true there. That includes the loops that install A1 through A8 in the home-page test, the Sys/Beta/alpha set in the autostart and battery tests, the optimize test and the home-screen test in AppTest. So the parameter is dead weight. Worse, it hints that a disabled case is tested when none is.

I'll drop the parameter and set ai.enabled to true inside the helper, so the installed state stays exactly what the tests rely on today. I could instead keep it and add an overload, but with no caller needing false that only keeps the noise alive. If a disabled-app test is wanted later, it can set the flag itself or bring back a variant then. Because this changes a public signature, every call site has to change at the same time: StartPagesTest, ToolPagesTest and AppTest. I should still search the rest of the test tree for other callers. No behavior changes, so the existing assertions on counts, labels and colors should pass as they are, and they are what pin down that nothing shifted.